The speedometer screen shows the wrong speed. The number labelled Km/h is really the GPS value in metres per second, so it reads far too low. It also does not change as the device moves: it updates only when the user taps the Km/h or Miles/h button. Speed should be correct in km/h and refresh on every location update, in whichever unit is selected.

In get_Speed, meter_speed is taken directly from location.speed, which is in metres per second. It is then rounded into td and treated as km/h. Every update also re-registers the kilometer listener and the miles listener, which capture that update's td. Nothing writes speedCount or speedMeasure outside those click handlers, so the display stays frozen until a button is tapped. I will multiply by 3.6 before rounding so td really is km/h. After the listeners, I will write the value into speedCount and speedMeasure directly.

To pick the unit I will read the textAddr label, because the miles handler already sets it to "Miles/h". When it does, I divide td by 1.609 and round. Any other label text, including whatever the screen starts with, falls back to km/h. A separate unit field would be cleaner, but the label already holds that state. I still need to check that the miles handler's td1 uses the same factor, so a tap and the next update agree. A test should check that 10 m/s shows 36 in km/h and 22 in Miles/h.